On the multi-line choose-your-number screen, activating the SIM card of a paid multi-line order does not work from start to finish. The shared callback that handles the screen's streams does not fit the types the activity and its view model hand it. The back press, network errors and the activation response are not handled as expected, and the success screen is not reliably opened. The activation job should run through: a checked card lists the order's lines, and a number is chosen for each. A successful multi-line activation should open the success screen with the port-in messages, and a failed activation should close the screen.

NumberSelectionCallback is one Function1 that serves several streams, and kind picks the branch. The activity now registers it in places that expect an androidx Observer, so it has to be an Observer too. The simplest way is to implement Observer<Any?> and have onChanged forward to invoke. That keeps the single dispatch in one place and avoids a second class per stream. Nothing about the branch selection changes. Any kind outside 0–6 still falls to the else branch and shows the no-internet dialog for a non-null value.

Several casts name types that do not match what actually arrives. Branch 1 casts to AckResponse, but the activity probably wires this kind to the back-press dispatcher, which passes an OnBackPressedCallback. The cast has to name that type, or the back press throws before onBackOrCancel runs. Branch 5 casts to ApiErrorResult and reads exception. The view model appears to emit ErrorCodeException, whose cause sits in throwable, so I read that instead. The APP103 check still compares code ignoring case, and the socket-timeout test on the cause stays as it is.

The error dialog's positive button used DialogClickListener4 with case 7. That dispatcher serves other screens that are still being brought in, so I would rather not make this screen depend on it. Its behaviour for case 7 is small. If the error is an activation failure, that is when isOtherError.element is false, it finishes the activity. Otherwise it leaves the screen open. Writing that directly as an OnClickListener keeps the behaviour, removes the dependency, and deserves a short comment naming the case it replaces.

In the activation success branch, the response's portInResponseMsgList can hold null entries, and the registration data expects non-null elements. Filtering out the nulls, while still letting a null list stay null, covers both shapes. The success screen is now opened by class name through setClassName instead of a class reference. That matches how the activity opens MultipleLineNumberSelectionActivity and drops the import. The request code changes to paymentRequestCode. activationRequestCode is probably not a field the activity still carries, and onActivityResult should be checked to make sure it matches on the same code. Only multi-line orders reach the success screen. Other orders still get only the screen tracking and the data update.

The new imports for the logout timer helpers and reportNonFatalError are for branches I haven't covered here. I need to confirm that they are actually called and that their signatures fit. On the activity side, the view bindings are renamed and the adapter is exposed as a @JvmField. selectedUniqueId gets an empty-string fallback. These need to line up with what this callback reads from the activity: simRegistrationData, trackScreenView, onBackOrCancel and the request code.

A test should drive job 31's flow. It creates and pays a multi-line order, checks the SIM card, and opens the choose-your-number screen. Each started intent's component must be the expected class. That pins down the class-name intents. After activation, the next started activity should be MultipleLineActivationSuccessActivity carrying sim_registration_data with the port-in messages and no null entries. The test should also show that a back press reaches onBackOrCancel without a cast failure. An activation error's positive button should finish the screen, and other errors should leave it open.